The customer list adapter, like several of its neighbours, reaches its JSON parser and its view holder through short, unclear names: a parser class called j_2 with a method a, and holder methods a, b and d that are overloaded on argument type. Nobody can tell at a glance whether a call sets text, hides a view, or sets a background, and that makes the binding code hard to review or change safely. I want these adapters to call Gson and BaseViewHolder by their real method names, with exactly the same on-screen behaviour as today.

Today `CustomerListAdapter` builds `mine` by calling `j_2().a(...)` on the stored "ACCOUNT" string with `Sale::class.java`, followed by `!!`. In `convert`, every view update goes through `holder.a`, `holder.b` or `holder.d`. The meaning of each call depends only on the argument types. `holder.a(id, Boolean)` collapses a view, and `holder.a(id, String)` sets its text. `holder.b(id, Boolean)` toggles visibility, and `holder.b(id, Int)` sets a background drawable. `holder.d(id, color)` sets the text colour. `holder.a<ViewGroup>(id)` fetches a view for the watermark. It works, but reading a line like `holder.a(R.id.settle, item.settledStatus == null)` right before `holder.a(R.id.settle, tip)` means working out overload resolution in my head.

The need is readability and maintainability. The parser is Gson, so `fromJson` is what I call. The holder is `BaseViewHolder`, so `getView`, `setText`, `setGone`, `setVisible`, `setTextColor` and `setBackgroundResource` are the names to use. One other route would be to keep the short names and add comments or local wrapper functions. That piles more indirection on top of names that already hide intent, and it leaves the other adapters inconsistent. Calling the library names directly is both simpler and self-documenting.

The main risk is mapping a boolean overload onto the wrong method. `setGone` and `setVisible` are not interchangeable: going by the library's usual semantics, one collapses the view and the other probably keeps its space while hiding it. So each boolean `a` call has to become `setGone` and each boolean `b` call has to become `setVisible`, and I must not swap them. That covers `type`, `settle`, `cert`, `industry1` and `industry2` on the gone side, and `favor_flag` and `sale_wrap` on the visible side. The conditions themselves stay exactly as written. `type` collapses for a null type or any type other than `Enterprise` or `Individual`. The four tags collapse exactly when their source value is null. A null `favor` counts as not favoured. The zone string, the mobile fallback "暂无", and the `substring(0, 1)` on `saleName` keep their current behaviour, including the `!!` on the parsed `Sale` and on `view.drawable`.

The same unclear parser and holder names appear elsewhere. `CustomerLogAdapter` and `CustomerAssignAdapter` build `mineSale` the same way and call `a`/`b` on their helpers. They also use unclear names for the multi-type delegate and for the null-check helpers, which map to `BaseMultiTypeDelegate` and Kotlin's `Intrinsics`. `HostVModel.initUser` parses "ACCOUNT" the same way, and its Rx chains use `a` where `compose` and `subscribe` are meant. I'll convert those together so the codebase speaks one vocabulary. Once that is done, any import of `f.d.c.j_2` or the other short-named classes that is left probably points to a place I still need to look at.

Some of those neighbouring changes touch types: `h5Url` probably needs to hold a nullable `String` so it matches what `getH5Url` emits through `SingleResourceObserver`. I need to check that it still compiles against the repository's signature.

A test should pin the visible behaviour rather than the call names. An adapter test or screenshot check should bind a `Customer` with a null `customerType`, null `settledStatus`, null `certStatus`, null `tradeStr` and `shqStr`, and null `favor`. Those views should be collapsed, `favor_status` should read "设为星标", `favor_area` should carry `bkg_customer_favor_off`, and `favor_flag` should be not visible. Then it should bind a settled, favoured enterprise and check the "企业" and "已入驻" texts, the `ViewStatus` colour and background, and "取消星标". A small unit test can also confirm that a valid "ACCOUNT" JSON still yields a `Sale` whose name drives the "我" substitution in the log and assign adapters.